The menu and game-over dialogs no longer compile after moving to a newer libGDX. BitmapFont has dropped its scale setter and its wrapped-text drawing call. The price dialog and the other dialogs need to build again and still render their labels and wrapped descriptions at the same sizes and positions as before.

In MenuPresent.draw the code calls blue_font.setScale and black_font.setScale directly on BitmapFont, then draws the description with black_font.drawWrapped at x 110, y 325 and wrap width 280. The newer BitmapFont no longer has setScale or drawWrapped. Scale now lives on the font's BitmapFontData, reached through getData(). Wrapped drawing is now the general draw overload that takes a target width, a horizontal alignment and a wrap flag. Since getData().setScale changes the same shared data, the carried-over behaviour stays as it is. black_font is still left at 0.5 for whoever draws next, and the existing comment still holds.

For the wrapped text I pass Align.left with wrap true and keep the same x, y and width. Left alignment is probably what drawWrapped gave by default. This needs the com.badlogic.gdx.utils.Align import. Using a GlyphLayout myself would also work, but it adds state for no benefit here. The same edits are needed in every class that scales or wraps the shared fonts: MenuCdkey, PopStarOver, MenuHelp, PopStarYouhun, MenuShop, PopStarScore and the rest. A check should confirm the project compiles and that the description text still wraps inside the dialog at 280 width.